The shader base class, the screen-size type and the string helper that the filters rely on have moved to new packages, and several of the base class's hooks and fields have new names. TintFilter still points at the old packages and overrides the old method names, so it no longer builds against the current base class, and its strength, colour and uniform-location setup would not be called. It needs to compile and run against the relocated base class the same way the other filters do. Its rendering behaviour should stay as it is today.

TintFilter imports ScreenSize, BaseShaderFilter and StringLookup from packages under app. It overrides setAmount, setColors and fetchLocations, and it reads the base class's programId and currentAmount fields. The base class now lives in shader, ScreenSize in display, and the string lookup is StringDecoder.decode in decoding. The hooks are probably now setIntensity, setColor and onInit, and the fields program and value; SwayFilter and the new IroEffect and RedLineEffect already use those hook names and program, though none of them reads value. Because every override carries @Override, TintFilter stops compiling as soon as the old names are gone. Even without the annotations, the overrides would just sit there as dead methods and the uniforms would never be looked up.

I could leave deprecated forwarding methods on the base class under the old names. That keeps two vocabularies alive, though, and the sibling filters have already moved to the new one. So I am renaming TintFilter's imports, overrides and field references to match. RgbColor stays in app.imaging, so that import does not change. The numeric keys passed to the decoder stay exactly as they are, so the fragment shader source and uniform names resolve to the same entries as before.

I am not changing behaviour here. setIntensity still calls super first and then copies the base-class field into strength, now named value instead of currentAmount. I need to check that value is the field the new setIntensity actually writes. If it isn't, strength would quietly stop tracking. setColor still writes the static tint channels, so every instance picks up the new colour on its next applyUniforms. Channels whose uniform is missing from the shader still get -1 from glGetUniformLocation and are skipped. The other filters in app.filter need the same treatment, which is probably why SwayFilter changes in the same pass.

A test should construct the filter with a ScreenSize and run onInit against a compiled program, then check that the width, height, strength and tint locations are looked up on program. After setIntensity, strength should equal the base class's value. After setColor, the red, green and blue channels should be reflected in what applyUniforms sends, including for a second instance.